Callback parameters across the app have vague or misleading names. In NewTopicGroupActivity, both onSuccess and onFailure call their first argument `t`, even though one is a TopicGroup and the other an Exception. Other callbacks use `i`, `position` or `e1`. Readers should be able to tell what each argument holds from its name.

In NewTopicGroupActivity, onSuccess receives a TopicGroup named `t` and passes it to TopicGroupDismissListener. onFailure receives an Exception that is also named `t`. Giving the same name to two unrelated types makes the handlers harder to read, and it suggests the success argument is a Throwable-style variable. I'll rename the success argument to `group` and the failure argument to `e`, which is the usual name for an exception. Behaviour stays the same: the progress dialog is still dismissed, the same toast and listener are used, and the create button is still re-enabled on failure.

The rename is local to each method, so no callers are affected. The same cleanup belongs in the other ResultCallback implementations. Their int parameter is called `i` or `position`, and I'll name it `flag` everywhere. In PortraitUploadCallback the catch variable `e1` becomes `e`. I should check that no lambda or inner scope in those bodies already declares `e` or `flag`. Since nothing functional changes, compiling the project is enough of a test.